The data-access code for custom dashboard images, and several other classes that build SQL through the shared query builder, pass comparison operators as the bare literal 3. Nothing at the call site says that this means "equals", so readers have to look up the operator codes, and some classes carry comments that exist only to explain the number. The wanted outcome is that every equality condition in these classes names its operator in a readable way, and that the generated queries, the matched rows and the error handling stay exactly as they are today.

In CustomImageImpl every query is built with DatabaseQueryFactory and then narrowed with addCondition(column, table, 3, value). This happens in four places. The image-view select and delete both filter DCIV_CUSTOMER_ID and DCIV_VIEW_ID. The image-node select and delete both filter DCIN_CUSTOMER_ID and DCIN_VIEW_ID. The literal 3 is an operator code in the sql package, and the code around these calls treats it as equality. A view's image URL and dimension, or its nodes, are fetched or deleted only for the exact customer and view pair. The number itself says none of this.

The cause is simply a magic number. The sql package already has the Condition type, which ExpressionCategoryImpl uses for ConditionImpl objects, and the operator codes belong on it as named constants. I want each call to pass Condition.EQ instead of 3. Before I commit to that, I check that Condition.EQ really holds the value 3. If it does, the SQL each builder emits is byte-for-byte what it is now, and the change is purely about readability. If the value differed, this would quietly change filtering, and a delete is where that would hurt most.

I considered a few other ways to fix it. A private constant inside CustomImageImpl would clear up this one file, but the same literal sits in RUMDBHelper, DBObject, RepositoriesUpgrader, ExpressionCategoryImpl and more. Separate local names would drift apart. I also considered moving to the overload that takes a prebuilt ConditionImpl, as ExpressionCategoryImpl does. That changes call structure for no benefit. So I keep the existing addCondition signatures and only swap the third argument, which means each file needs at most the Condition import added next to its other sql imports.

Some behaviour has to survive untouched. The select in the view lookup carries a comment saying that a null customerId throws NullPointerException from customerId.intValue(), and that the catch below turns it into a RemoteException. That still happens, because the value argument is unchanged. The delete paths also call customerId.intValue(), and the same thing probably happens there, though I want to confirm that their catch blocks wrap it the same way. viewId is passed through as before, so whichever overload it picks today is still picked. Where other classes have comments that explain "operator code 3", such as in RUMDBHelper and ExpressionCategoryImpl, I reword them to refer to Condition.EQ so they do not describe a number that is no longer there.

The same substitution has to be made in every class that passes a bare 3 as an operator. That includes RUMDBHelper's joined host lookup, its session, customer and properties lookups, the update key in DBObject, the feature and repository conditions in RepositoriesUpgrader, and the category, group and expression filters in ExpressionCategoryImpl. After that, I search the codebase for addCondition and ConditionImpl calls that still pass the literal. Any that remain would keep the inconsistency in place.

For tests, the key thing to pin down is that the rendered SQL does not change. A test should build a select and a delete the way CustomImageImpl does, using Condition.EQ, and assert that both where clauses use an equality comparison on the customer and view columns. A round-trip test should store an image view and its nodes for one customer and view, then store another pair. It should read the first pair back and delete it, and check that the second pair is untouched. A further test should call the view lookup with a null customerId and confirm that a RemoteException still comes out.